The voice picker narrows its candidates to a country taken from the interface locale, but the country should follow the user's chosen accent mode (British or American English). A user with an English interface who picks an accent should hear a voice from that accent's country. The parameter and header comment should say this plainly.

Right now `VoicePolicy.choose` takes an `interfaceLocale` string. After filtering to usable voices and handling an exact selected name, it maps only the exact tags "en-GB" and "en-US" to the country "GB" or "US"; anything else yields an empty country and no narrowing. If no usable voice matches the country, it falls back to the full usable list. The logic itself is fine. The problem is what feeds it: the country is meant to follow the accent mode, and the name and the header comment describe the interface locale. Anyone reading or calling this would pass the wrong value.

Nothing else changes in this file. I rename the parameter to `mode` and update the header comment, and I keep the same exact-tag comparison. That means callers must pass the mode as "en-GB" or "en-US", and I probably need to check every caller to make sure it passes the accent mode value, not the UI locale. Tests should pin down three cases. "en-GB" and "en-US" each narrow to matching voices. Any other tag leaves the list unnarrowed. A mode with no matching voices keeps the full usable list.